Several screens carry redundant casts that clutter the code and make linters and the IDE flag warnings. Before calls to VdsAgent.showDialog and VdsAgent.showToast, values are cast to Dialog or Toast even though they already have those types. A findViewById result is also cast to View. This happens in the file fragment, chat screens, member detail, markdown preview and the web view activity. The goal is to drop these unnecessary casts so the code reads cleanly and the warning noise goes away. Behaviour must stay exactly the same: dialogs and toasts show as they do today.

Right now, in FileFragment and several other classes, each place that shows a dialog uses an instanceof check. If the value is not a Dialog it calls dialog.show(). Otherwise it passes the value to VdsAgent.showDialog with an explicit (Dialog) cast. Toasts follow the same pattern for mCopyLinkToast, with a (Toast) cast into VdsAgent.showToast. In FunctionExtendWebViewActivity the variable is declared as Dialog, so the cast there adds nothing. In the others I expect the declared types are already Dialog or Toast, or subclasses of them, which is what makes the cast redundant. I still need to confirm each declaration so that removing a cast doesn't change which overload is picked or break compilation. Separately, in FileFragment, mReturnViewInEmpty is cast to View although findViewById already gives something assignable to View.

The narrowest fix is to delete the casts and leave everything else alone. The instanceof branches are probably always true for these static types, and I could collapse them. But that changes the structure and may interact with how VdsAgent hooks dialogs, so I leave them as they are. For the same reason I keep the order of the branches unchanged, including the reversed order in MDNotePreviewActivity.

The same pattern shows up in FileFragment, MDNotePreviewActivity, ChatListAdapter, ChatFragment, MemberDetailActivity and FunctionExtendWebViewActivity, and I clean them all together. No new tests are needed because behaviour is unchanged. A successful build plus a quick manual check that each dialog and the copy-link toast still appear is enough.